When the factory selection changes, the customer data reload fills the shared customer data object from a background thread. The main thread may read that object for the list or the UI during the reload and see it half-filled. Only the completed result of a reload should ever become visible on the main thread.

Right now onChangeFac builds an Observable whose subscriber runs on Schedulers.io() and calls queryCusData straight into mCusData. It then emits a dummy string "dd" only as a signal, and the Action1 on the main thread rebuilds mFacList. So mCusData is written on the io thread while main-thread code may still read it. A screen could see a mix of old and new entries, or a collection being changed while it is iterated. I could add locking around mCusData, but every reader would need it, and I can't confirm them all from here. It is simpler to query into a fresh CusData on the io thread, emit that object as the value, and assign mCusData = t in the main-thread callback before mFacList is rebuilt. Writes then stay local and are published on one thread. The Observable and Action1 generics change from String to CusData.

One edge case remains. If a second onChangeFac runs before the first finishes, whichever load finishes last wins. That is probably acceptable, but I'll note it. I should also check that CusData has a usable no-arg constructor. Other code holding a reference to the old mCusData object will no longer see updates, so those places need a look. A test should show that mCusData is only ever replaced on the main thread, with a fully loaded object, and that mFacList matches it afterward.